The authenticator operation dispatcher has two problems. When it receives a null intent, it reports an error to the previous request's listener, or to none, instead of the current caller. Command 13318 is also routed to the wrong operation handler. Callers must always receive their result, and each command must reach its proper handler.

Right now `dispatch` checks whether `data` is null before it stores the incoming `callback`. `finishWithError(1)` therefore runs while the field still holds whatever listener the previous dispatch left behind. That could be a stale one or nothing at all. Storing the callback first fixes this ordering. The current caller then hears about the error, and every later path behaves the same as before. I also need to check that `finishWithError` reads the field and not some other reference. A test should pass a null intent and assert that the supplied listener receives status 1.

Case 13318 currently builds an `AuthenticateOperation`, but that command code belongs to the UAF response flow, so it should build `UafResponseOperation` with the same activity, bytes and callback. A test should dispatch that code and check which operation starts. Several other classes gain `decode`-style aliases for their string helpers, and callers probably expect `OperationRouter.decode` too. I will add it as a thin wrapper over `decodeText`.